The coroutine that reads the bundled "fenmeNex.json" asset depends on project helper classes, Extensions.readText and Helpers.closeFinally, which only duplicate what the Kotlin standard library already provides. It also implements Function2 as a raw type. The reader should use the standard library directly, the way the other coroutine bodies are being moved to kotlin and kotlinx types, so that it builds with less project code.

At present AssetFenmeNexReader opens a BufferedReader over the asset and reads all of it with Extensions.readText. It closes the reader through Helpers.closeFinally. On failure the reader gets the pending throwable, and on success it gets null before the whole string is returned. Both helpers are project wrappers over behaviour that kotlin.io already exposes. The simplest fix is to call TextStreamsKt.readText and CloseableKt.closeFinally directly and drop the app.helpers and app.support imports. The try/throw/finally structure stays exactly as it is, so the close-with-cause semantics don't change. I also make the class implement Function2<Object, Object, Object> rather than the raw type, to match the parser and the other coroutine bodies that get the same treatment.

Other users of Extensions and Helpers still need a look before those classes can be removed. The new loading coroutine runs this reader on the IO dispatcher and passes its string to the parser, so the return value has to stay the full file text. A test should check that the complete asset content comes back as UTF-8 and that the reader is closed on both the success path and the failure path.